Several fragments each wire their LiveData responses to their own small observer class, such as the exhibitor central error observer in the product-and-service screen. The handling is scattered and duplicated across screens. Response and error handling should go through one shared path, so that behaviour stays consistent across screens and is easier to maintain.

Right now, in ExhibitorProductAndServiceFragment, the first pass through this block sets errorObserved and registers an ExhibitorCentralErrorObserver on viewModel.errorResponse, bound to viewLifecycleOwner. The same one-off observer pattern repeats in the other exhibitor central screens, and variants of it appear in the settings, session and profile screens. Each per-screen class probably holds a few lines of dispatch logic. I want to swap them all for the shared ResponseDispatcher from app.feeds2, constructed with the fragment. I will keep the errorObserved guard so there is still one observer per view.

Other call sites need care. SocialLinksFragment currently passes a lambda that stops the button's loading spinner, so I need to check that the dispatcher still clears that state, probably through a fragment callback. ResponseDispatcher has to recognise each fragment type, including this one, and route errorResponse to the same handling as before. A test should check that an error emitted on errorResponse still reaches the fragment's existing error handling, and that it is handled once, not twice.